The free-task view model, like its neighbours, talks to LiveData, the Rx request chain and the toast helper through short, unclear names: a field type `s`, calls such as `.a(...)`, `.k(...)`, `.i(...)`, `.d()` and `ToastUtils.b(...)`. Nobody can tell at a glance which call sets a value, which posts it, which reads it, or where a subscription starts. I want this class written against the real androidx lifecycle, RxJava and toast helper API names, with identical behaviour, so the task, award and consume flows can be read and maintained.

Today the view model declares six observable fields (freeTaskList, userTaskResp, waitAwardTaskResp, finishTaskResp, getAwardkResp, consumeUserResp) with an unclearly named type `s`. Each request method takes the RequestFactory call, passes it through `.a(RxLifecycleUtils.bindLifecycle(owner))`, and hands a BaseObserver to a second `.a(...)`. On success with a non-null model it calls `.k(body)` on the matching field. On failure it calls `errorLiveData.i(...)` with an ErrorBean built from the code and getRd(). The award-sufficiency check at the bottom reads the cached response through `.d()`. The logic is fine. The vocabulary is the problem, because it hides what each call does.

From how the calls are used, `s` is MutableLiveData. `.d()` is getValue. The first `.a` takes a lifecycle-bound converter, so it is `as`, and the second takes an observer, so it is `subscribe`. The two setters need the most care. This file uses `.k` on the success path and `.i` on the error path, while the sibling FreeStatusViewModel and FreeDayViewModel use `.i` for both. So `k` is setValue and `i` is postValue. I'll keep that split exactly and not flatten everything to postValue or setValue. Unifying them might look tidier, but it would change delivery timing: setValue dispatches synchronously and postValue defers to the main loop. That is a behaviour change and has no place in a rename. `ToastUtils.b` with a string resource is the short toast, so it becomes showShort.

Keeping setValue on success means I rely on the observer's onNext running on the main thread, which setValue requires. The old code already made that call, so nothing gets worse. I should still check that RequestFactory observes on the main scheduler, because the real setValue will throw off the main thread rather than fail silently.

The rest of the behaviour stays as it is. freeTaskList still skips the PrefsUtils.userIsValidSuperVip guard, while userTaskList, waitAwardTask, finishTask, getAward and consumeUser still return early for valid super-VIPs. getAward still logs FirebaseAnalyticsUtil.taskBtnReceive before the request, and on failure it still shows the receive_failed toast and posts the error. A null model on success is still dropped without touching either LiveData. In the sufficiency check, a missing response, a null hwtaskawardList or an empty list all still fall through. The loop still looks only at awards with awardtype 1 and compares awardover against enoughChar with a strict greater-than. I'm only swapping the reads to getValue().

The change can't stand alone. BaseViewModel's errorLiveData has to be a real MutableLiveData so postValue resolves. RequestFactory's return types must expose `as`, and bindLifecycle's result must give back something with `subscribe`. ToastUtils needs showShort. TtsViewModel, FreeStatusViewModel and FreeDayViewModel move the same way. Activities and fragments that observe these fields or call the old short names will probably need the same translation, so I'll search the project for remaining `.k(`, `.i(`, `.d()` uses on these fields and for `b.s.` imports.

For tests, I'd pin down that each request method publishes the model to its own field on success and nothing on a null model, and that errors reach errorLiveData with the code and getRd() intact. Super-VIP users should trigger no request on the gated methods but still on freeTaskList. getAward's failure path should show the toast as well as emit the error. For the sufficiency check, I'd cover a null response, an empty list, a list with no type-1 award, and awardover values just below, equal to and above enoughChar, so the rename cannot quietly shift that comparison.